The codebase represents Kotlin's Unit through several unclear aliases, such as UnitValue, UnitResult and odd names like o6.x_2. Code that creates unit-valued state or returns from lambdas should use kotlin.Unit directly, so every site shares one consistent, recognisable singleton.

In AppUtils, the remembered content tracker inside the constraint-layout block and mutableUnitState() both seed ComposeFunctions.mutableStateOf with UnitValue.INSTANCE under ComposerKey.unitPolicy. Other places use core.UnitValue, common.UnitResult or x_2.a for the same purpose. All these aliases mean "the unit value". Mixing them makes the code harder to read and could break identity or equality comparisons if two aliases ever resolve to different objects. I will import kotlin.Unit in place of units.UnitValue and pass Unit.INSTANCE in both places.

I am replacing each alias at its call site rather than making UnitValue delegate to kotlin.Unit. That removes the indirection entirely instead of keeping a wrapper alive. The same swap is needed in the lambda classes that return these aliases and in RemoteScreenKt, which uses the value as an effect key. Once nothing references the old UnitValue classes, they can probably be removed, but I still need to check for any remaining users. A test should check that mutableUnitState() holds Unit.INSTANCE and that the state behaves as before under unitPolicy.